The gift-record task in the core package talks to the message center handler using bare integers such as 4257, 4258, 4259 and 4270. The receiving handler has to match them by value, so a typo or drift on either side would silently break accept and cancel feedback. The sender and receiver should share named message codes, so it is obvious which outcome each message means and the two sides cannot disagree. Behaviour must stay exactly the same.

GiftRecordHandleTask switches on a result code. On -4 it cancels the record, calls removeIfFinished and sends 4270. In the accept branch it sends 4257 on all three exits: no take-demand message id, a message id that moves the record to action 2, or a plain cancel. On -2 it sends 4258 and on -3 it sends 4259. MessageCenterHandler matches these same numbers, and nothing but memory ties the two sides together. The fix is to use the named constants from air.GSMobile.constant.HandlerCode that the handler side will switch on: MESSAGE_FAIL_CANCEL, MESSAGE_ACCEPTE_SUCC, MESSAGE_ACCEPTE_FIAL_LIMIT and MESSAGE_ACCEPTE_FAIL. The odd spellings are not mine to fix here, because they have to match the names the rest of the codebase uses. I will not add a local enum or private constants. A local copy would bring back the same drift risk, and Handler's `what` field is an int, so shared int constants are the simplest fit.

Each constant must keep the exact value of the literal it replaces. The receiving switch needs them to be compile-time constants, so they must be static final ints. FlowerActionTask and the other senders are being converted the same way so that nothing still uses raw numbers. A test should check that each result code sends the same `what` value as before. In particular, all three accept-branch exits must still send the accept-success code, and -4 must still remove the record before sending.